Three wslib UI behaviours misbehave through the app's pages. A rolling number on NumberRollingView can end on an old value: a plain update made while a count is still animating gets overwritten when the animation finishes. In the pay-method picker, when only one method is available, the available row can be disabled while the unavailable one is hidden but still enabled. After the location settings screen opens, every later resume of that page repeats the location lookup, not only the first. Each should behave correctly and be held in place by UI tests.

All three problems sit in wslib code the app's pages drive, so I want the tests in the Robolectric UI suite next to the pager and popup tests. The first two build their views against a real activity from mineAct(MineAct.ABOUT), so resources and the main looper are live.

NumberRollingView's setContent with animation starts a ValueAnimator whose update listener writes animatedValue into text. Nothing keeps a handle on that animator, so a later setContent cannot stop it. A plain update of "50" lands, then the still-running count from "100" to "200" keeps writing and finishes on "200". The fix is to keep a disposable that cancels valueAnim, which the next setContent disposes. I'd rather cancel the running animation than compare values on each frame, because cancelling is the one thing that guarantees the newest call wins. The test starts a roll, makes a plain update, idles the looper 600 ms, and expects "50".

In CouponUtils.bindPayMethod, the availability checks swap their indices. When wx is missing or has payStatus "1", the code disables child 1 but hides child 0. The zfb branch does the reverse. So with only zfb available, the zfb row is disabled and cannot be picked. The fix is to use the same index for disabling and hiding in each branch. The test builds a root LinearLayout with two rows. Each row holds two TextViews and an ImageView, which is probably what the binder reads. It sets PayUtils' static methods list to wx with payStatus "1" and zfb with "0". It then asserts three things: row 0 is GONE, row 1 is enabled, and clicking row 1 reports "zfb" to the callback. I set the static field through ReflectionHelpers because the list is normally filled from the network.

In LocationUtils, when neither provider is on, a DefaultLifecycleObserver is added to the top activity before the settings screen opens. The observer is never removed, so after the user returns and a provider is on, every resume calls startDoStart again. The fix is to remove the observer from owner.lifecycle just before starting the lookup. This is better than removing it on the first resume regardless: if the user comes back with providers still off, the toast path should still fire on the next resume. Removing from the owner passed in also avoids holding the activity reference any longer than needed.

The location test needs care with state. LocationUtils is a singleton, so I reset isLastLocation and location, grant both location permissions, and turn off both providers on the shadow LocationManager, which I reach by calling getManager. Then I call start and tap R.id.confirm on the prompt to open settings. After that I enable GPS and cycle the activity controller through pause and resume. After idling, exactly one location should have arrived. A second pause and resume must leave the count at one. This depends on the shadow LocationManager delivering a location once GPS is on, which probably needs a look if the first count comes out zero.

The other suites move with this. The rules test grows coupon-countdown and PicSelector upload cases that match the clearCoupon dispose and the usls resets. These UI tests should pin only the final text, the row state and click outcome, and the lookup count, not animation timing or internal fields beyond what setup requires.